The exception-handling view model picks each backend request by a bare numeric string ("511" through "518"), and several other view models (post receive, multi-waybill signing, overdue return, task acceptance, delivery handover, return mail) do the same. Nothing in the call site says what a code means, a typo compiles silently, and the meaning of each code is split between the caller and the service that turns it into a request. Every request should be picked by a readable name owned by its service. The codes sent to the server and all behaviour must stay exactly as they are.

Right now every query in ExceptionHandelVM builds its request by passing a string literal to ExceptionHandelService.getInstance().getRequest or getRequestBuilder. questCategory sends "512". The category-by-process query sends "513" and questCategoryName sends "514". queryExceptionByCode sends "515" and the exception details query sends "516". exceptionReadyCommit and exceptionSaves take builders for "511" and "517" and cast them to ExceptionHandelBuider. The id-to-name lookup sends "518". The only thing that ties a literal to its meaning is the nearby comment, where there is one.

The trouble is that the service owns the table mapping codes to requests and builders, but every caller repeats the raw keys. Mistyping "513" as "514" would compile and quietly run the wrong query. Because 513 and 514 report through the same handler and flag, the UI would probably not show it either. A wrong key handed to getRequestBuilder is worse, because the cast to ExceptionHandelBuider then fails at runtime before anything is sent. The same pattern appears in PostReceiveVM, SignWaybillMuchVM, OverdueReturnVM, SelectAllTaskVM, DeliveryBackHandoverVM and ReturnMailVM, so I am handling them all in one pass.

My plan is for each service to expose public String constants and for each call site to refer to them. For this file that means ExceptionHandelService.QUEST_CATEGORY, QUEST_CATEGORYNAMEBYEC, QUEST_CATEGORYNAME, QUEST_EXCEPTIONBYCODE, QUEST_EXCEPTIONCONFIG, COMMIT_REQUEST_BATCH, SAVE_REQUEST_BATCH and FINDCODE_REQUEST_BATCH. I still need to check which of these already exist on the service and add any that are missing. An enum or a new typed lookup would be tidier, but getRequest and getRequestBuilder take plain strings, and the service's internal dispatch probably switches on those same strings. Constants keep the method signatures and the wire values as they are. The service is the natural home because it already decides which builder each key produces. In the other services I will follow the names they already use or need, even the odd ones such as REQUEST_FEEDBACK183 for "152" or the _BATH suffix in DeliveryBackService, rather than rename anything.

The main risk is a value mismatch. Each constant has to hold exactly the literal it replaces: "512" for QUEST_CATEGORY, "511" for COMMIT_REQUEST_BATCH, "517" for SAVE_REQUEST_BATCH, and so on. The builder casts for COMMIT_REQUEST_BATCH and SAVE_REQUEST_BATCH still depend on the service mapping those keys to an ExceptionHandelBuider. That mapping has to be keyed by the same constants, or at least the same values, so the casts keep working. Nothing else changes in the methods: parameters, the type "0"/"1" setters, the event flags and the handlers all stay the same.

A few comments still mention the raw codes, for example the note that key "511" and type "0" separate exceptionReadyCommit from exceptionSaves, which uses "517". They remain true while the constant values match, but I should reword them to use the constant names so the two do not drift apart. Other callers of these services, in files I am not touching here, may still pass literals and would be worth a search.

For tests, I would pin each constant to its expected string value. For each view model method, I would check that the request it builds carries the same code as before, for example by capturing the CPSRequest or stubbing the service. I would also confirm that getRequestBuilder with the commit and save constants returns an ExceptionHandelBuider, so the casts cannot start throwing.